The BLE fetal monitor CTG session test stops once the data centre lists the saved trace under its month. It never looks at how that month's group row is labelled. The row should show the span of the current month, from its first day to its last day. A wrong label would leave the mother misreading when her traces were taken, so the test should pin that row's text down and not only the count of its entries.

Right now the test in FetalMonitorMeasureFragmentTest does the measurement and then calls module.toDataCenter. It opens MeasureDataActivity through MeasureGroupsFixture, takes the first month's ExpandableListView and asserts only that group 0 has one child. The month row's own text goes unchecked, so a regression in the range label would slip through. I'll build the group view from the adapter with getGroupView(0, true, null, months) and read tv_fhr_history_list_month_start from it. The trace was just recorded, so its month is probably the current one.

I want to compute the expected text from Calendar.getInstance() rather than hardcode a date, because the test runs on any day. The start is the two-digit month with ".01". The end is the month again with getActualMaximum(DAY_OF_MONTH), which handles 28, 29, 30 and 31 day months, including leap February. I'll format it with Locale.CHINA and a positional %1$tm, so the month is zero-padded and the same Calendar is reused. That format is an assumption about how the adapter writes the label, and I still need to confirm it against the adapter's code. One edge case: a run that crosses midnight at a month's end could put the record and the assertion's Calendar in different months. That risk is small enough to accept. Adding this check needs imports for View, Calendar and Locale, plus a Javadoc line saying the trace is listed under its month's days.